Across the codebase, views created with View.inflate are held in locals all named "inflate". The name describes the call that made the view, not the view's job. In the guide-popup code of LocationPresenterImpl it is hard to tell the popup's root view from the other views around it. Each of these locals should carry a name that says what the view is for. Behaviour must not change.

In LocationPresenterImpl the guide-card popup builds its layout with View.inflate and stores the result in a local called inflate. That local then does several jobs. It looks up the preview ImageView, the arrow image and the parent view. It is passed to setContentView on the StatusBarTintDialog. It also gets a DismissDialogClickListener, so a tap on the content closes the dialog. Because the name is a verb, a reader has to trace it back to know it is the dialog's content root. That is harder here because the method also handles a second view, youViewByPosition, which it draws into a bitmap. I'll call it popupView, which matches its role as the popup's content.

This is a pure rename inside one method. Every use has to move together: the three findViewById calls, setContentView and setOnClickListener. A leftover reference to inflate would not compile. Nothing else changes, including the early returns, the preference flag that is written before the view checks, and the resource ids. The same cleanup applies to other classes, each getting a role name such as markerView, tabView, emojiView, itemView or view. No new test is needed. A successful build and the existing guide-popup behaviour, where it shows once and dismisses on tap, are enough to confirm nothing moved.